Under Robolectric, the test host's start routine does not behave like a fresh process. Database helpers registered by content providers in earlier tests stay registered in the shared database's static registry and pile up across tests. Later tests can then touch stale helpers from torn-down providers. Each test should begin as a newly launched app would, with only its own providers' helpers registered.

`AppHost.start` takes the Robolectric application, reads the manifest's providers through the package manager, and creates each one before the app uses any. Per the class comment, those providers share one database, and their helpers all register when they are created. `DatabaseHelper` keeps that registration in a static `helpers` list. Robolectric gives each test a new application but probably keeps the same static state in the JVM, so the list carries helpers from every earlier test. On a real device a new process starts with that list empty.

The cleanest fix is to empty the list at the top of `start`, before any provider is created. `helpers` is private, and I'd rather not add a reset method to production code just for tests. So I reach it by reflection, cast it to a `List`, and clear it. I also update the class comment to say each test starts as a new process would.

One edge case is worth keeping in mind: if the field is ever renamed or stops being a `List`, this fails loudly, which is acceptable. A test should start the host twice and check that the helper list holds exactly one entry per provider each time, not a growing count.